The sort bottom sheet crashes when it opens without a source fragment name. When no name is supplied, it should open normally and show all its sort options. Asset and event lists should still see only their own name or time options, matched case-insensitively.

In SortBottomSheet, the code that hides options calls equalsIgnoreCase on sourceFragment itself, comparing it to "ListAssetFragment" and then to "EventAssetFragment". If sourceFragment is null, the first call throws a NullPointerException and the sheet never renders. It is probably null when the caller doesn't pass the value or the argument is missing. Wherever the value comes from, these comparisons are where it breaks.

The smallest fix is to swap the operands: call equalsIgnoreCase on the string literal and pass sourceFragment as the argument. That returns false for null, so both branches are skipped and every layout stays visible. Matching stays case-insensitive. I prefer this to an explicit null check or a default value because it keeps each condition a single line and leaves the existing branches unchanged. A test should open the sheet with a null source and check that it doesn't crash and that all options show. It should also pass a lowercase "listassetfragment" and check that the time and checked layouts are hidden.